When the user's profile is observed, the check of whether the user is still valid can start again before the previous check for the same profile stream has finished. The overlapping checks race each other. Validity checks for one profile stream should run one at a time.

UserRepository holds a SupervisorJob scope and builds profileFlow by wrapping a flow that runs UserFlowLoader inside a MappingFlow (with the argument 29). capabilityFlow runs UserIdFlowLoader in a plain flow, with no MappingFlow. The header comment says every database call goes through CoroutineLauncher.withContext. Nothing in the repository coordinates the validity checks that the profile observation triggers, so two emissions can each start a check and interleave their database reads and writes.

I'll give the repository a single kotlinx.coroutines Mutex, documented as held during the validity check. A suspending lock fits here because the work suspends inside withContext. A blocking lock or a single-threaded dispatcher would hold a thread or need the launcher plumbing reworked. The loader that performs the check probably needs to wrap it in withLock through its reference to the repository. That still needs a look. A test should start two overlapping checks and assert that the second begins only after the first completes.